The banner test screen casts generated view-binding fields to View, ViewGroup or TextView before it touches them. Examples are the ad container, the error layout, the progress bar, the request layout, the error placeholder text and the width/height fields. Those fields already carry their concrete types, so the casts add nothing. They also hide what the code does, and the TextView import exists only to serve them. I want the screen to read as plain, idiomatic binding access with the same behaviour, matching the cleanup going on elsewhere in the test suite.

Today the banner fragment uses the section binding in two styles at once. Some fields, such as ivStatus, btnRequestBanner, tvBanner and the backgrounds of etWidth and etHeight, are used directly. Others are wrapped in a cast first. llAdContainer, llError, pb and llRequest are cast to View for visibility changes, llAdContainer is cast to ViewGroup for removeAllViews and addView, and tvErrorPlaceHolder, etWidth and etHeight are cast to TextView for text and isEnabled. The calls within the file already assume the binding fields have usable types: etWidth.setBackgroundResource with no cast is one case. So the casts are probably upcasts the compiler does not need. The likely result is "no cast needed" warnings, and they make a reader wonder whether some binding field has an odd type.

The need is readability and one consistent style, not a behaviour fix. The other touched files point the same way. The interstitial fragment drops a needless local before a with block, and the host run replaces a find-then-cast with a typed findViewById. I want this file to match that. I will remove each cast and call the member on the binding property directly. Then the only use of TextView in this file goes away, so the android.widget.TextView import goes too. ViewGroup stays imported, because the onCreateView-style code and other parts of the file still use it. I have to check that before I remove anything else.

I also thought about wrapping blocks in with(sectionBinding), as the interstitial fragment does. That would change the indentation and structure of several functions and would make this change harder to review. A plain cast removal keeps every statement in place, and a reviewer can confirm it line for line. A with-block refactor can come later if wanted.

The edge case that matters is whether each cast is really an upcast. If a layout declares llAdContainer as something generated as a View rather than a ViewGroup, then addView and removeAllViews would stop compiling without the cast. The same holds for etWidth if it were typed as View. So before I remove anything I need to confirm the layout tags behind these IDs in the banner section layout. The names suggest LinearLayout, ProgressBar, TextView and EditText, and the compiler will tell me at once if any is wrong. If a layout has several configurations, such as a land or sw variant with a different tag, the binding may fall back to a common supertype. That is exactly where a cast would have been needed, so the build is the check.

Behaviour must not change. The request path still hides the status icon, ad container and error, and shows the progress bar. The completion path still toggles the container and error by isError, hides the progress bar, sets the icon, and puts errorMessage into tvErrorPlaceHolder. The reset path still shows llRequest, and for MREC it still sets 320 and 250 and disables both fields. The only statements that change are the cast expressions, so the visibility values and resources stay exactly as they are.

There is no new logic to unit test, so the main proof is that the module compiles without the casts. A UI-level check should still pin down the result. Requesting a banner should show the progress bar and hide the container. A failure should show llError with the message text. Choosing MREC should leave the width and height fields at 320 and 250 and disabled. The existing screenshot-driven host run probably covers part of this already, and it is worth a look to see whether it opens the banner screen.